The group picker screen is essentially a stub: it shows nothing the user can pick from. The row holder it would use is written against a tree API the project does not provide, and its view bindings do not name the views they bind to, so it cannot actually be used. The picker should show the groups it receives from the caller as an expandable tree, with sub-groups nested under their parents and a checkbox on each row. Checking a group should send that group back to the caller and close the screen. Other screens need to let users choose a group this way.

Right now `SelectGroupHolder` extends `TreeView.Holder` from an imported `treeview.TreeView`. It overrides `getView(TreeView, Object)` and casts the value to `Group`. It calls `tree.toggleExpanded`, `isChecked` and `setChecked`, and implements `onArrowStateChanged` and `onSelectorVisibilityChanged`. Its four `@BindView` fields give no view ids, so ButterKnife has nothing to resolve. The holder cannot bind views as written, and it targets an API the rest of the app is not moving toward. The other tree screens are going onto the AndroidTreeView library (`com.unnamed.b.atv`), so this holder should follow.

I'll make it extend `com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder<Group>`. The type parameter removes the cast, and `createNodeView(TreeNode, Group)` becomes the entry point that still hands off to `inflateView`. The rest maps onto the library's names. Expand and collapse go through `tView.toggleNode(node)`. The checked state becomes `isSelected` and `setSelected` on the node. The arrow callback becomes `toggle(boolean)` and keeps the same mapping: expanded shows `down_black`, collapsed shows `up_black`. The selector visibility callback becomes `toggleSelectionMode(boolean)` and reads `mNode.isSelected()`. Our model class is also called `TreeNode`, so I'll write the library's `TreeNode` fully qualified instead of importing it. The fields get their ids from `trkl_layout_selectable_header`: `arrow_icon`, `node_value`, `icon` and `node_selector`. Because `inflateView` still binds a fresh view each time, the fields always point at the latest view.

Order matters in `inflateView`. The checkbox is set from the node's state before the change listener is attached, so restoring the state does not fire `onGroupSelected`. In `onSelectChanged` the node's state is updated before the listener is notified, so the listener sees the new value. `toggleSelectionMode` is different: it calls `setChecked` while the listener is still attached. In the picker, a callback there would return a group and close the screen. Whether that path can run needs a look once the activity is wired up.

Beyond this file, `GroupTreeRootItemHolder` needs the same migration. `TRKL_GroupSelectActivity` needs real content: it reads the group list from its extra and builds one node per group. A group whose parent is not in the list goes under the root. It also implements `SelectListener` to return the chosen group as JSON and finish. The group list activity also builds its tree with AndroidTreeView. The layouts must contain the ids referenced here.

A test should cover these behaviours. Opening the picker with a nested list gives the expected parent and child structure. A group with an unknown parent appears at the top level. Tapping the arrow toggles expansion and the icon. Inflating a node that is already selected shows it checked without returning a result. Checking a box delivers exactly that group to the caller with `RESULT_OK`.